Each radio station's playlist manager names the same things differently. One calls the shared playlist accessor getPlaylist, another getLoadedPlaylist, another getSharedPlaylist. The same is true of the loader and expander checks and the playlist metadata fields. This manager still uses its own names: url, creator, image, isFailed and toPlaylist. It needs to match the common vocabulary that the other managers and the shared playlist classes are moving to. Broadcast receivers should read the current playlist through getCurrentPlaylist, whichever station's manager sent PLAYLIST_LOADED, so code that works with one manager reads and works the same way with all of them.

This manager keeps a single static Playlist. It exposes that playlist through the package-private setPlaylist and getPlaylist. It sets the field before sending the PLAYLIST_LOADED broadcast so receivers can fetch it. During expansion it builds a Playlist.PlaylistExpander from the playlist's id and url. It then copies title, creator, description and image onto the expander before calling expand(...).build(). During load it checks the loader with isCancelled() and isFailed(), compares the stored timestamp against the max age, and on a fresh result turns the loader into a playlist with toPlaylist(this).

The problem is drift, not behaviour. The sibling managers are being brought to one set of names. The accessor becomes setCurrentPlaylist/getCurrentPlaylist, failure is reported by hasFailed(), and conversion happens through getPlaylist(this). The metadata fields are probably source, author and imageUrl on the shared playlist types, and this file still uses the older spellings. Once those shared types use the unified names, this file has to follow or it stops compiling.

I could keep the old static methods as thin delegates next to the new ones. I'd rather rename outright. Aliases keep the inconsistency alive, and callers still need updating to reach the common name anyway. Renaming the manager's accessor has a second benefit. The loader's conversion method is now called getPlaylist. If the manager kept a static getPlaylist() as well, the identical name would blur the loader's method into the manager's static one. getCurrentPlaylist also says what the value is: whatever was most recently loaded or expanded.

Nothing about ordering or logic should move. The expander is still assigned to the field before expand() runs, so a CANCEL arriving meanwhile can still call cancel() on it. The static field is still set before the loaded intent is sent. The freshness check still treats a stored playlist as stale under the same age condition. The only semantic risk is a field that is truly different rather than just renamed. I need to confirm that source carries the same value url did, and that author and imageUrl are the same data as creator and image. I also need to update the comment beside the broadcast so it names getCurrentPlaylist. Other callers, likely receivers and AudioService code that used this manager's getPlaylist or setPlaylist, still need a look and must switch to the new names.

A test should pin down a few things. A receiver of PLAYLIST_LOADED gets, via getCurrentPlaylist, the same object the manager stored. An expanded playlist carries over title, author, description and imageUrl from the original, and the expander is built from the original's id and source. A fresh stored playlist yields FRESH status, and the playlist returned by the loader's getPlaylist is passed to AudioService.onPlaylistLoaded.